This binding class for the chat screen talks to its data binding base class through short, opaque names: a static mapping call on `v_2`, one-letter overrides like `d`, `h`, `j`, `m`, `r` and `s`, and placeholder types for the live data, observable field and lifecycle owner. None of these match the androidx data binding and lifecycle API the rest of the app expects. That makes the class hard to read, and it probably cannot build against the real library.

The class should use the standard API names and types, so that callers can use them as usual (`executeBindings`, `setLifecycleOwner`, `setVariable`, `invalidateAll`). Its binding behaviour must stay exactly the same. Sibling binding classes need the same treatment.

Today the class extends `MileNoBinding` and talks to its base through names whose meaning is unclear. The public constructor maps seven slots with `v_2.l(view, 7, sIncludes, null)`. The rebind pass is `d()`, and it registers observables with `u` and `t`. It reads live data with `e()` and unboxes with `v_2.q`. Pending work is `h()`, full invalidation is `j()` followed by `o()`, and field changes arrive through `m(i, fieldId, obj)`. Variables are set through `s`, which calls `c(67)` and `o()`. The lifecycle owner goes through `r(w_2)`. The header include is wired by writing the field `M` directly, and only when it is non-null. The bit logic itself is sound. The problem is that every contact point with the framework uses a name the real `ViewDataBinding` does not have.

I'll rename each call to its standard counterpart:
- `mapBindings` with a null component as first argument, and `executeBindings`.
- `updateRegistration` for the observable-based slots 0, 2 and 4, and `updateLiveDataRegistration` for the live data slots 3 and 5.
- `getValue` and `safeUnbox` for reading and unboxing.
- `hasPendingBindings` and `invalidateAll`, with `requestRebind` after invalidation.
- `notifyPropertyChanged` in `setVariable`.
- `setLifecycleOwner(LifecycleOwner)`.
- `executeBindingsOn(headerInclude)` in place of the bare `e()` on the include.

The placeholder types become `MutableLiveData` and `ObservableField`. For the include back-reference, `setContainedBinding` is the right hook. Setting `M` by hand duplicates what the base class is meant to own. I expect `setContainedBinding` tolerates a null include the way the old guard did, but I'll confirm that.

Two signatures need care because their parameter order changes, not only their name. `onFieldChange` takes the index, then the object, then the field id. The old `m` took the field id second. If the body is reordered wrongly, the `fieldId != 0` checks in the per-observable handlers would test the wrong value. I have to check every `case` still passes `fieldId` as the handler's second argument. In the same way, `setIncludes` on `IncludedLayouts` now takes the layout names first, then the slot indexes, then the layout ids. The static block must pass `"toolbar_overlay_ai_chat"`, `{6}` and `R.layout.toolbar_overlay_ai_chat` in that order for parent slot 1, or slot 6 won't map to the header include.

The `app.cache.IncludedLayouts` import goes away while the class keeps using `IncludedLayouts`. That only compiles if the type now resolves some other way, so I need to check where it lives before this builds. Reads of `.b` on `ObservableBoolean` and `ObservableField` stay as they are here. I should confirm that field is still reachable from this package on the real types. Several comments still mention `o()`, `e()` and `v_2.q`. They describe the same behaviour under old names, so I'll leave them or touch them up lightly without changing meaning. The knowledge-source, assistant and more-app bindings get the same renaming, including the new `setIncludes` argument order. Other bindings probably need it too.

For edge cases, a missing view model must still yield false for sending and loading, and a null list and null input. With no view model, the generating read under bit 512 unboxes null to false, and `showTyping` is its negation. So `safeUnbox` has to keep returning false for null. `invalidateAll` must still set `dirtyFlags` to 128 and invalidate the include before requesting a rebind. `hasPendingBindings` must still report the include's pending state when this binding's flags are clear.

A test should inflate the layout and check that slot 6 holds the header include, with this binding as its container. It should set the view model through `setVariable(67, ...)` and verify that other ids return false. It should drive each observable, namely `sending`, `loading`, `messages`, `inputText` and `isGenerating`, and confirm the matching field-change handler fires and the views update after `executeBindings`. Finally it should check that `setLifecycleOwner` reaches the include too.